Measurement records currently cannot tell "no value" apart from zero for their x, y and z readings. A record saved without a position ends up looking as if it was taken at latitude 0, longitude 0, and a missing reading is indistinguishable from a real zero. Measurement rows should also keep their sync state with the server in the same way as the other synced rows, rather than through fields of their own. The readings should be empty when nothing was given, so that displays and uploads can skip them instead of reporting false zeros.

Right now BaseMeasureData stores x, y and z as primitive doubles, and getX, getY and getZ return double. setLocation returns early when the location string is null, so those fields keep their default of 0.0. A record with no position therefore reports a longitude and latitude of zero, and any other x, y or z that was never set also reads as zero. I am switching the three fields and their getters to Double. An unset reading then stays null, and the null branch of setLocation means "keep none", which I note in its comment. The setters assign the fields directly. I still need to check whether their parameters are primitive and whether they should take Double too. Every caller of the getters also needs a look, because code that unboxes the result into a primitive will now throw on records without a value. Existing rows already hold numbers, so they read back unchanged.

The class also declares its own uptime, stateFlag and actionFlag columns, with accessors, and setUptime takes a primitive long. BasePagingContent now extends BaseIdSyncDatabaseObject instead of BaseIdDatabaseObject, and that class probably carries the same sync state. Keeping local copies would duplicate the columns, and could give two fields competing for the same column names in ORMLite. So I am dropping them and relying on the inherited ones. Callers of getUptime, setUptime, getStateFlag and getActionFlag need checking against the base class's signatures, especially the long versus Long difference in setUptime.

A test should pin down a few cases. A measurement whose setLocation receives null keeps null for x and y, and a "latitude,longitude" string still puts the latitude in y and the longitude in x. A record saved with null readings reads back as null, not 0. The sync state set through the inherited accessors also survives a save and load of a measurement row.